Approving an outgoing peer-to-peer payment currently goes through every time it is called. The same payment can be approved a second time, and so can one that is not waiting on the caller's approval. A repeat approval, or an approval from an account that is not the payer, should be refused with a clear status: bad request when the payment cannot be found, forbidden otherwise. Separately, the account activity list sometimes drops entries: two settled items that share the same millisecond timestamp show up as one. Every settled item should appear, in date order.

In approveOutgoingP2p I read the payment by account id and payment id, then hand it straight to handleOutgoingP2pApprovalUpdate with APPROVED. Nothing checks that a payment came back, that the caller is the payer, or that the source approval is still outstanding. So a second approval goes through again, and what that does depends on the handler, which I'd rather not rely on. I want to guard at the entry point. A missing payment gets BAD_REQUEST. The caller counts as the payer if they own the source dot-com account, or if they are the toAccount on the source invitation. Both paths need null checks, because either side can be absent. If the caller is not the payer, or getSourceBHAccountApprovalStatus is not PENDING, I throw FORBIDDEN. That makes the second call in GroupPaymentJobsTest return 403 while the first still returns 204. I have not changed the decline path here, and it probably deserves the same look.

getAllActivity gathers settled funding, promo and p2p payments into a TreeMap keyed by activity.getDate().getMillis(). When two activities share a millisecond, the later put overwrites the earlier one. That is likely when several payments settle in one batch. I could keep the map and key it on something composite, or map each millisecond to a list. A plain list sorted by millis at the end is simpler and keeps every entry. List.sort is stable, so entries with the same timestamp keep their insertion order: funding, then promo, then p2p. The order is ascending by date, the same as the TreeMap's iteration, so callers see the same ordering except that duplicates are no longer lost.

The comparator uses getDate().getMillis() just as the old key did. A null date would still fail, as it did before, so I leave that alone.

For tests, the group payment test should pin down that approving the same outgoing payment twice returns 403 and that the balances still reflect a single approval. A test of the activity list with two settled payments at the same timestamp would confirm that both come back and that the result is in ascending date order.